Crash and ANR files should all sit under the crash base directory, including after that directory is changed at runtime. Today, once the base directory is reset, most log directories follow it, but the `procanr` and `native_uuid` directories keep pointing at the old base. Their files end up in a different place from the rest, so ANR and native-crash data can be missed or mismatched.

`CrashPathConstants` builds each directory as a static string from `baseDir` at class-load time. A later block reassigns them from `CrashPathConstants.baseDir` when the base changes, and that block already updates the Java, simple, native, external, alog, crash-times and available-check directories. Two fields are missing from it. `procAnrDir` is declared `static final`, so it cannot be reassigned at all. `nativeUuidDir` is mutable but is simply never reassigned. Both stay tied to the original base.

The fix follows the pattern the other fields already use. I make `procAnrDir` non-final, then recompute both it and `nativeUuidDir` in the same block, keeping the same `/procanr` and `/native_uuid` suffixes.

The alternative would be turning every field into a getter that derives its path from `baseDir`. That would touch every caller, so it is a bigger change than this needs. Dropping `final` has a cost: any code that inlined `procAnrDir` as a compile-time constant now needs a rebuild. It is only a constant if `baseDir` itself is, which probably it is not, but callers are worth a look.

A test should reset the base directory and then check that both fields start with the new base and end with their suffixes. It should also check that code reading these fields after the reset sees the new paths.